The GTS cell provider for the capture settings no longer builds against the rest of the app. It refers to a resource class under a package that does not hold the app's strings. It also calls the preference registry and the communication manager in a way that does not match how those two shared objects are now reached. As a result, GTS cannot list, apply, report or reset the chromakey, screen recorder, selfie video and screenshot settings. The provider should compile again and behave exactly as before: same keys, same titles, same values read and written.

The provider builds GTS item groups from the current preference values. Examples are chromakeyEnabled, chromakeySensitivity, screenRecorderDoNotDisturb and disableSmartCropSnap. It reads each value with PreferenceRegistry.getValue and casts it to Boolean or Int. It writes incoming items back with PreferenceRegistry.setValue. When a set finishes, it turns primarySwitch on and pushes that through CommunicationManager.putBoolean and then syncDefaults. On reset it turns primarySwitch off. Titles come from R.string entries imported as resources.R.

There are two reasons it fails. First, the string resources live in the app's own R class, com.samsung.android.app.velvoza.R, not in a resources package, so every getString(R.string…) call is unresolved. Second, the calls treat PreferenceRegistry and CommunicationManager as if their members were static-like. The rest of the code reaches them through a singleton field called INSTANCE. The Java settings tests, for instance, call PreferenceRegistry.INSTANCE.getValue. From Kotlin, the same path has to be written out explicitly, so each bare call needs to go through INSTANCE.

I could instead add static forwarding methods on those two classes so the Kotlin call sites stay short. I don't want that. It would create a second way in to the same singleton. Callers that already use INSTANCE would then differ in style from this file, and the shared classes would change just to suit one consumer. Going through INSTANCE at each call site is mechanical and easy to check, and it matches what the tests already do. An import alias for R would also work, but the plain import of the app's R class is clearer and matches where the resources actually are.

Edge cases stay as they are, and I am not changing behaviour here. The casts to Boolean and Int still rely on the registry returning those exact types for each key. The set path still uses context!!, so a null context throws before any result is sent. getUserConfigItems still reports changes only while primarySwitch is on. onSetGtsItemFinished still calls super before writing primarySwitch and syncing defaults. The order of putBoolean before syncDefaults also stays the same. The comment in that method warns that the switch has to go through CommunicationManager before syncDefaults runs.

Two other places have the same problems. UserConfigList compares PreferenceRegistry.getValue against the default, so it needs the same INSTANCE access. GtsConstants imports resources.R and needs the app's R instead. Beyond these, other Kotlin callers of the registry or the communication manager probably need the same treatment, and I should search for any remaining bare calls.

For tests, the first goal is that the module compiles. Beyond that, a test should check that the provider's groups carry the expected keys with titles taken from the app's strings. It should check that an item's value reflects what PreferenceRegistry.INSTANCE currently stores. After onSetGtsItemFinished, primarySwitch should read true from the registry, and a true value should have been sent for it. After resetUserConfigItems, the switch should read false, false should have been sent, and the callback should receive ResetPass. A set of chromakeySensitivity should also store the value and report Pass for that key. Together these confirm that the access changes left behaviour untouched.